Log calls across the app pass the tag as a literal "eventcounter" string, copied into every Java and Kotlin file that logs: the widget factory and service, widget utilities, jobs, reports and the Log helper itself. The tag is the same everywhere, but nothing ties the copies together. Renaming it, or catching a typo in one copy, means hunting down every literal, and a single stray copy splits the log output under two tags. I want one shared tag that all these call sites refer to, so changing it in one place changes it everywhere. The messages and log levels should stay as they are.

Right now every log call in the scrolling widget factory hardcodes "eventcounter" as its first argument. That covers the constructor, the identity-restore failure in the finally block, getItemId, getViewAt, getLoadingView and getViewTypeCount, plus the eventNames.size() message. The same literal shows up in WidgetUtils, the widget provider and service, PeriodPagingHelper, ReportActivity, both job classes, and even inside our own Log.dump loop over ContentValues. Nothing stops a copy from drifting, and a rename would be a search-and-replace across Java and Kotlin.

The fix is to hold the tag in one constant and have every call site refer to it. I'm putting it as TAG on EventCounterApp. The application class is already the natural anchor for app-wide identity, and it can be reached from both languages as EventCounterApp.TAG. I could have put it on Constants, which most of these files already import. But Constants holds intent keys and similar values, not logging identity. I also considered giving our Log wrapper a default tag and dropping the argument. That would change the wrapper's call signature everywhere, and there are probably overloads taking varargs, like the "eventNames.size(): ", eventNames.size() call, where an extra String parameter would be ambiguous. Keeping the explicit tag argument and only swapping the literal keeps every call's behaviour identical.

Edge cases: the constant has to be a compile-time String so Java sees it as a static final field. On the Kotlin side it needs const val or @JvmField in a companion object; otherwise Java callers would need a getter. RemoveWidgetsJob and UpdateScrollingWidgetsJob already have their own TAG in companions, used as job tags for the JobCreator. Those must stay untouched, since scheduled jobs are matched by those strings and are not log tags. Every file that logs needs the EventCounterApp import. That includes files in the same util package as Log, such as Log itself for the dump loop. The rest of the files that use the literal still need a look, so none is missed.

There's little behaviour to test, but one check is worth pinning down. A simple unit test can assert that EventCounterApp.TAG equals "eventcounter", so existing logcat filters keep working. After that, a build of both Java and Kotlin sources confirms that the constant resolves from each language. A grep for the old literal outside the constant's definition should come up empty.